Every Robolectric screen test in the app repeats the same setup: the runner and screen-size annotations, a shared backend that is started and reset, a fresh app driver, and finishing all activities afterwards. Signing in also means passing the driver every time. The feed-tag test and several others (search, my works, purchase record, index fragment) all carry this copy. It is noisy and easy to let drift between files. Each test should declare only what is specific to its screen and rely on one common setup.

Today each of these test classes carries its own @RunWith(RobolectricTestRunner.class) and the @Config qualifiers "w360dp-h640dp-hdpi". Each has an AppDriver field, and some also keep a BackendServer field. @Before calls BackendServer.startShared() and reset() and builds a new AppDriver. @After calls driver.finishAll(). The tests then sign in through the static Scr8Steps.startAs(driver, phone). Nothing in any of this is particular to the feed-tag flow. It is the same block pasted across the screen tests, and some copies have already drifted: MyWorkActivityTest and PurchaseRecordActivityTest don't keep the server field.

My plan is a common base class, AppTestBase, that holds the runner, the qualifiers, the driver, the server reset and the teardown, plus an instance startAs(phone) that uses the base's driver. FeedTagActivityTest then extends it and calls startAs("13800000001") directly. I prefer a base class to a JUnit rule here because tests use `driver` as a bare field throughout, in await(driver, ...), tapText and showTab. A rule would make every one of those call sites change. Inheriting a protected driver leaves them untouched.

The base has to expose `driver` under exactly that name to subclasses. It must still reset the shared server before each test, because this test seeds tags through Store in addTag and depends on a clean store. The order of @Before in the base versus any subclass setup deserves a check. The other test classes get the same treatment, and the static startAs import goes away wherever it was used. Whether Scr8Steps.startAs itself stays for other callers needs a look. As verification, the tests should pass unchanged: three tags of one channel still return to the publish form with the certified account.